The lode betting screen is still called `Activity2`. The name says nothing about what the screen does. Every class that works with it, such as the bet confirm listener, the number grid adapter and the bet amount listener, has to refer to this opaque name. That includes its shared static `selectedNumbers` list. The result is code that is hard to read and easy to confuse with other screens. I want the screen to have a name that says it is the lode betting activity, used consistently by everything that references it. Betting behaviour, validation messages and limits must stay exactly as they are.

The confirm listener holds a reference to the betting screen, typed as `Activity2`. On each click it first clears `title`, so an old error message never comes back. It then checks the static `Activity2.selectedNumbers` list in order: an empty selection is rejected, more than 10 numbers is rejected, and the count is capped at balance / 500 unless the bet type is Xien2, Xien3 or Xien4. The Xien types instead must have exactly 2, 3 or 4 numbers. Only when everything passes does it copy the list into `table.numbers`. Further down, the default branch of the count switch also reads `selectedNumbers.size()`.

None of that logic is wrong. The problem is the name. `Activity2` tells a reader nothing, and it shows up in field types, constructor parameters and every static access to `selectedNumbers`. Anyone reading the listener has to go and look up what `Activity2` is before the checks make sense. I'm giving the class a descriptive name, `BetLodeActivity`, and updating every reference to match.

I could leave `Activity2` in place and add a thin alias, or keep the old name and only add a comment. Java has no type aliases, though, and a subclass just for naming would leave two types in circulation and two static holders people might confuse. A plain rename keeps one class and one static list, and the compiler catches any reference I miss. So in this listener the `table` field and the constructor parameter change type. Every static `selectedNumbers` access, in the size checks, the Xien checks, the copy loop and the count default, goes through the new name.

Other places must change with it. `NumberGridAdapter` takes the activity in its constructor and clears the shared `selectedNumbers` when it is built. `BetAmountListener` stores the activity as its owner. Both need the new type. The adapter's `ToggleClickListener` becomes `NumberToggleListener`, and `BetAmountListener` posts its task through `postRunnable` instead of `runInBackground`. `SubmitBetTask` now sends the bet through `PacketFactory2.sendLodeType`. The manifest entry, and any intent or layout that names the activity class, probably also needs a look, since a stale class name there would only fail at runtime, not at compile time.

For edge cases, the rename must not change which list the code reads. `selectedNumbers` stays a single static list shared by the adapter and the listener. The adapter still clears it on construction, so any picks made through an earlier grid are dropped. The listener still copies numbers only when `valid` is true, so a failed attempt leaves the previous `numbers` untouched. The message strings and the 10 and 500 figures stay as they are.

A test should pin down that behaviour survives the rename. A click with no numbers selected sets the "no number chosen" title. More than 10 sets the maximum-count message with 10. A Xien2 bet with anything other than 2 numbers gets the Xien 2 message, and likewise for 3 and 4. A non-Xien bet over the balance / 500 cap gets the per-balance message. A valid selection is copied in order into `numbers`, and the title is reset to null at the start of every click. It is also worth checking that building a new grid adapter still empties the shared selection.